The feedback screen's click listener, and similar screens such as the report one, pass a bare `1` as the duration when showing Toast messages. That number is unclear to readers. Use the named Android duration constant instead, so the intent is obvious and the toasts behave exactly as they do now.

In HelpFeedBackClickListener the default branch shows a Toast in two cases. One is when `activity.enabled` is false, which means a repeat submission. The other is when the trimmed content or contact input fails the emptiness check. Both calls pass the literal `1` as the duration. Android defines `Toast.LENGTH_LONG` as 1, so swapping in the constant keeps the current long display. It only makes the meaning clear. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because changing the duration is not the goal. The message strings stay untouched.

ReportClickListener has the same pattern in its repeat-submission and blank-content branches, so I fix it in the same way. Other listeners probably still use bare integers and need a search. No real logic changes here. At most, a test would check that each branch still shows its message with a long duration.